The video share screen reads poorly and is confusing to maintain. The list of media items handed to the player is called video_path, which suggests a single file path, not a list of items. The content URI built for sharing the saved video is called PhotoURI, which is misleading. The view lookups carry redundant casts. A loading flag is reset through a needless conditional. I want this screen cleaned up so the names say what they hold and the noise is gone, in line with the readability pass across the other screens. Behaviour must stay exactly the same.

This activity loads a saved video from the "save_video_path" intent extra into an ExoPlayer and loops it. It then lets the user share that video. The field holding the playlist is a List<MediaItem>, filled by buildMediaItems(), but it is named video_path. Next to Share_Video_Path, which really is a path string, that name is misleading. Anyone reading the player setup could think a path is being passed to setMediaItems. So I'll rename the field to videoItems, which describes what it is.

The field is touched in a small, known set of places. The two release blocks, which each assign Collections.emptyList() after releasing the player, use it. So do the emptiness check right after building the items and the setMediaItems(…, false) call before prepare. All of those move to the new name together. It's a private field, so nothing outside this class can reference it, and a compile will catch any spot I miss. I'm not touching Share_Video_Path or the other oddly cased fields here. I'll keep this pass to the names that actively mislead.

In the share path, the FileProvider URI is stored in a local called PhotoURI. The thing shared is a video file, so I'll call it videoUri. It's a local used twice, in the assignment and in the EXTRA_STREAM put, so this is contained. The provider authority, BuildConfig.APPLICATION_ID + ".provider", and the Uri.fromFile branch stay as they are.

The findViewById casts on the banner container, cv_player, failedvideo, img_playpause and player_view are redundant. findViewById is generic and infers the type from the field or local it's assigned to. Each target is already declared with the matching type: FrameLayout for the local, and CardView, TextView, ImageView and StyledPlayerView for the fields. Dropping the casts keeps the same type checks at compile time. The other activities in this cleanup (the template list and the video maker) get the same treatment, so this file stays consistent with them.

Inside the player listener, the code only clears isLoading when it is true. Assigning false unconditionally gives the same end state in every case, because a boolean that is already false stays false. I'll replace the guarded form with a plain isLoading = false. The surrounding visibility changes on failedvideo and cv_player stay as they are. I'm deliberately not reshaping the listener or the lifecycle handling, since the goal is readability with no change in behaviour.

There is no new logic to test, so what matters is that behaviour is unchanged. A check should confirm four things. The screen still plays the saved video on repeat. A missing or empty item list still returns early without creating a player. Releasing in the pause path and in onDestroy still clears the items and nulls the player. Share still sends the file through the provider URI on newer Android versions with the same EXTRA_TEXT. A clean build is the main guard for the renames, since any missed reference fails to compile.